The vehicle-layer switch in the map filter screen never writes its checked state back into the view model's vehicle layer LiveData. Two-way binding for that toggle needs to work, so the map state and the switch stay in sync.

This listener's onChange reads optionBox15's checked state. It then looks up the model through binding.viewModel and, when the model and getVehicleLayerStateAlt() are non-null, calls liveData.n(checked). Neither call lines up with what the binding class and MutableLiveData provide. The binding implementations probably hold the bound model in a field named mModel, since every sibling listener is moving to it. MutableLiveData's real write method is setValue, not n. So this listener and the others like it are broken the same way, and I'll fix them all together.

I'm keeping the structure as it is: read the switch, guard against a null model, guard against a null LiveData, then write. That way a missing model or holder still drops the update quietly. setValue is right rather than postValue because onChange runs on the main thread from the view callback. A test should bind a model, toggle optionBox15, and check that getVehicleLayerStateAlt() now holds the new value. It should also check that toggling with no model bound does not throw.